Null-check and equality helpers in this codebase are reached through several differently named classes: jvm.NullChecks, checks.NullChecks, and zc.Intrinsics with its cryptic b method. Readers and maintainers want a single, recognisably named helper everywhere so equality code in the event classes reads consistently.

Right now ShowSnackBarWithActionEvent.equals compares message, actionText and action through NullChecks.areEqual from jvm.NullChecks. Sibling classes reach the same kind of helper through checks.NullChecks or zc.Intrinsics.b, so one concept has three names. I am consolidating on kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNull and checkNotNullParameter. Those are the names the rest of the code already suggests. Renaming call sites in place is simpler than adding a wrapper class, and it keeps behaviour the same provided the existing helpers do the same work. I still need to confirm each old method maps one to one: areEqual to areEqual, checkParameter and checkParameterNotNull to checkNotNullParameter, checkNotNull to checkNotNull, and b to areEqual.

In this file only the import and the three areEqual calls change. The same swap is needed in ShowSnackBarEvent, ShareImageUri, PreviewImageUri, the lifecycle classes and others. Any remaining references to the old classes should then be found and updated, and I have to check whether the old classes can be deleted. A test should pin down that equals still holds for equal fields, including null ones, and fails when any single field differs.